In RateUsDialogFragment, the document-write code spells out the fully qualified name model.DocumentKey, while the neighbouring model types are imported. This is inconsistent and harder to read. The class should be referenced through a normal import, like its siblings, with no change in behaviour.

Inside the click-handling code, after the check on the segment count of documentPath, the fragment builds a document key with `new model.DocumentKey(documentPath)` and declares the variable with the same qualified type. The file already imports model.BasePath, model.FieldPath and model.ObjectValue, so the qualified form looks out of place. I see nothing in the imports that would make a plain DocumentKey ambiguous, so the inline qualifier is probably only a leftover and not a fix for a name clash.

I'll add an import for model.DocumentKey next to the other model imports and use the simple name for both the declaration and the constructor call. Before that I still need to confirm that no other DocumentKey from a different package is imported or used in this file, because that would make the import clash. Behaviour stays the same, since the same constructor receives the same documentPath. No new test is needed beyond the file compiling and the existing set-document flow still passing.